Several scripting test classes each carry their own copy of the board path, the server lookup, the session-opening helper and the teardown that terminates sessions. The copies have drifted. The tests should share one way of opening and cleaning up sessions, so fixes and new tests stay consistent.

Right now DebugSessionTest defines BOARD, a server() lookup of "DebugServer.1", an open(ccxml, pattern) that sets the config, opens a session and records it in a list, and an @AfterEach terminate() that ends every recorded session. FlashTest has the same code, except that its terminate() also calls deConfigure. TargetAccessTest, ExpressionTest, CallStackTest and SimultaneousTest repeat it in smaller forms, and SimultaneousTest even borrows DebugSessionTest.BOARD. I'm putting all of this into an abstract base class. Each test class then extends it and keeps only what is specific to it. I prefer this to a static utility because the @AfterEach cleanup and the per-instance session list come along for free.

In the base class the teardown is named terminateSessions. A subclass @AfterEach such as FlashTest's deconfigure or SimultaneousTest's terminate then doesn't override it by accident. JUnit runs the subclass's own teardown before the inherited one, so SimultaneousTest still halts the simultaneous group before its sessions end. ExpressionTest loses its call to deConfigure. That is worth a look, along with whether every session still terminates exactly once. DebugSessionTest just drops its copies and uses the inherited helpers.